Tapping a category in the model directory does not work as it should. The listener reads the tapped row's title through a resource ID that probably no longer fits the directory row layout, and the class may not even resolve R. Tapping a row should pick up its displayed category name as the destination category.

Right now ModelSelectListener stores the tapped row's text in Model_Directory_Act.savedText. It gets that text by calling findViewById(R.id.title) on the row and reading the TextView. It refers to R, but its imports list only Android widgets and a few com.fenrivio classes, so R probably does not resolve in this package. The sibling listeners, DirectoryItemClickListener and ModelItemUpdateClickListener, move to com.fenrivio.startlite.R and read the category from R.id.rss_directory_cat. That points to rss_directory_cat being the row view that RSSATOM_Directory_Adapter fills with the category name.

I will import com.fenrivio.startlite.R and read rss_directory_cat, so all three listeners agree. I will not try to get the category from the adapter item instead. That is a bigger change, and the other listeners also read the row view. The database handling after this read stays as it is. Its comment notes that the current category's models are loaded before selectedCat is overwritten, and that order must hold. I still need to check that the directory row layout really declares rss_directory_cat, otherwise findViewById returns null. A test should tap a directory row and assert that savedText equals the category text shown in that row.